Static-analysis and IDE warnings keep flagging small redundancies across the app: explicit array creation for varargs calls, extra parentheses, unused local variables, needless temporaries and redundant String.valueOf concatenation. These should be cleaned up without changing behaviour, so that real warnings stand out and the code reads more clearly.

In ADMarketActivity, the load path builds a ContentTask and calls execute with an explicitly built one-element String array. AsyncTask.execute takes varargs, so passing url directly produces the same array. In the handler, the check on mTarget.get() has a redundant pair of parentheses around the call. Neither change alters behaviour: the task still gets one parameter, and the null check on the weak reference still guards initView.

The same kind of cleanup applies elsewhere. BaseParams can return the Base64 encoding directly, and the toString call on a String goes away. DetailActivity drops an unused failMsg local. MyWallpaperActivity drops an unused dialog-items array. SexyFragment concatenates pageindex + 1 in parentheses instead of wrapping it in String.valueOf. I leave the surrounding logic alone on purpose. No new tests are needed. At most, the existing builds and behaviour should confirm that the URLs and encoded params are unchanged.